Component models are currently typed under more than one name. Some renderers use SerializableModel and others use ComponentModel for the same role, and the decoding paths cast to whichever name is local to them. This makes the rendering and decoding code inconsistent and harder to follow. I want one shared model type used everywhere a component payload is decoded or rendered, including the promo and repetition-curve decoding in TimeoutUtil. Decoding and rendering should behave exactly as they do now.

Today TimeoutUtil decodes two kinds of component payload. The first path reads one PromoComponentConfig into a remembered composer value. The second loops over components, decodes each as RepetitionCurveConfig and adds each non-null result to parsed. Both paths cast the decoded element to SerializableModel. Both turn failures into a ResultFailure and then into null, so a payload that fails to parse is skipped and never thrown. The project is moving to a single Model type. The renderer overrides in other files now take Model, and the Kotlin files alias unnamed.Model as SerializableModel. So the casts here need to name Model, or they will not match the element type the list and the renderer overrides now expect.

I am changing only the cast targets and the declared type of the local model variable. The failure handling, the remembered-value flow and the final cast to PromoComponentConfig stay as they are. In Kotlin files I could keep the old name through an import alias, but Java has no aliases, so the Java code names Model directly. I still need to check that PromoComponentConfig and RepetitionCurveConfig both implement Model. If either does not, the casts would throw ClassCastException at runtime, which the catch turns into a ResultFailure and then null. I also need to confirm that parsed is typed to accept Model. A test should check two things: a valid payload decodes to the config, and a malformed one gives null or is skipped without throwing.